Phone and SMS-code login is only half there. The SMS entry opens the login screen by a bare class-name string, and the cancel callback the caller passes is dropped, so the caller is never told when the user backs out. When a session runs out on the new-phone screen, domestic users get the general login flow instead of an in-place phone-and-code login. Both paths should give working phone/SMS login and report results to the caller.

Right now loginBySms builds its intent with setClassName and the string "com.netease.uu.activity.LoginActivity". It adds the scene extra and NEW_TASK when the context isn't an Activity, and it ignores the LoginCancelCallback it receives. showLogin just forwards to login(activity, callback) whatever the region. Now that LoginActivity is a real class with its own send-code and login callbacks, I can reference it directly with an explicit intent. That makes the string redundant, and the old QuickLoginTest check on the class-name string goes away. The activity needs the cancel callback. Since an Intent can't carry a listener, I hand it over through the static LoginActivity.cancelCallback. The login success callback clears that field, so it probably won't leak into later logins, though the cancel path still needs a look.

For showLogin, I keep the existing login() path for RegionUtils.isOverseas(). Otherwise I show a LoginDialog over the current activity with showWithCallback(callback), so the expired screen stays put. The new LoginTest should pin down several things: the login screen opens from login() without a SIM, sending a code starts the countdown, an empty code keeps login disabled, and an unchecked agreement shows a toast and blocks login. It should also confirm that the dialog path logs the user in.